The personal center screen needs to be brought in line with the rest of the project. Today the head image is loaded through an unclear one-letter call, `.d()`, which is not part of Glide's readable request API. The logout confirmation dialog also relies on inline lambdas, which other screens are moving away from. The screen should load the avatar center-cropped with the standard Glide request options. Logout must behave exactly as before: the same account keys and both of today's date keys are removed, repository user data is cleared, and the screen finishes. Cancel must still do nothing.

The activity loads the head image once, when its views are set up, using `Glide.with(this).load(headUrl).d().into(mHeadIv)`. From the name alone I can't tell what `.d()` does. Glide's request builder expresses cropping and placeholders through `RequestOptions`, and the comment holder and user fragment are being moved to that same API. The user fragment's equivalent call becomes an explicit `centerCrop()` with placeholder and error drawables. For this screen I'll use `apply(new RequestOptions().centerCrop())` without a placeholder, which keeps the call as lean as the current one. The load stays in view setup, not `onResume`, so a head image changed elsewhere still appears only after the screen is recreated.

The logout dialog currently builds both buttons with lambdas. The positive one carries the whole teardown inline. The sibling reader activity is replacing its lambdas with small named listener objects plus a method on the activity that they call, and I'll follow that pattern here. The teardown body moves into an activity method, `logout()`. A positive-button listener created from the activity calls that method, and the cancel button gets a shared no-op listener, since it captures nothing. `logout()` can't be private, because the listener lives outside the activity class and must reach it. I'll make it package-visible and `final`, which matches how `onBookChaptersLoaded` is declared in the reader activity. The listener holding the activity is fine, because the dialog never outlives the activity that shows it.

Behaviour inside `logout()` has to stay the same, step for step. One `Date` is formatted twice, as "yyyy年MM月dd日" and as "yyyyMMdd", because the per-day entry may be stored under either form. Only today's two keys go; entries from other days remain. Next come the removals of is_login, LoginType, TotalCoin, ID, BookCoin, UserTel and HeadPicUrl, then `LocalRepository.getInstance().clearUserData()`, and `finish()` stays last so nothing on this screen runs after logout. The click handler keeps calling `dialog.show()` before `getButton()`, because the buttons don't exist until the dialog is shown, so setting their colours any earlier would dereference null.

The two new listener types have to be written with the API their call sites assume. The positive one needs a `create` factory that takes the activity, and the cancel one a `getInstance()` accessor. Both must implement the dialog's click interface. They also need to sit in the same package as the activity. The `RequestOptions` import is needed, and the date and format imports stay because `logout()` still uses them.

A test should confirm that tapping the positive button removes each of the seven account keys and both of today's date keys. Keys for other days should remain. The test should also check that `clearUserData()` runs before `finish()`. Tapping cancel should change no stored values and leave the activity open. A simple rendering check should show the head image center-cropped. For a null or empty HeadPicUrl, the load should not crash; the screen's behaviour there probably needs a look.